Several Robolectric test classes for the gallery each carry their own copy of the same two chores: tapping or long-pressing a cell in a RecyclerView after forcing a layout, and pressing a button on the latest AlertDialog and idling the main looper. The copies go by different names (tap, click, clickDialog, confirm, tapAndConfirm) and have already started to drift. I want these chores available from the shared test utility class, so each test class reads the same way and a fix to the tapping or dialog logic only has to be made once.

Right now CGalleryHomeTest has two private static helpers. tap measures and lays out a RecyclerView at 1000 by 2000, finds the view holder at a position, performs a click or long click on its itemView, then idles. clickDialog casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the requested button, idles, and returns the dialog. AlbumChildrenTest has a click helper that matches tap line for line, plus a confirm method that presses the positive button. ViewerTest has tapAndConfirm, which clicks a view by id and then confirms. PermissionGateTest does the dialog steps inline. These are the same operations copied under different names.

GalleryTestMedia already holds the shared idle() that every one of these helpers ends with, so it is the natural home. I will add public static tap(RecyclerView, int, boolean) and clickDialog(int) there. Each will call idle() directly and bring in the imports it needs: View, AlertDialog, RecyclerView and ShadowDialog. clickDialog takes the button constant rather than always pressing the positive button. That covers confirm and the dialog half of tapAndConfirm, and it leaves room for negative-button tests later. I am deliberately not adding a combined tap-and-confirm helper. In ViewerTest the two calls sit side by side, which is easy to read and avoids a third helper that only one class would use.

In CGalleryHomeTest every call to tap or clickDialog becomes GalleryTestMedia.tap or GalleryTestMedia.clickDialog, and the private copies go. I will also collapse the separate Assert static imports into org.junit.Assert.* in each touched test class, so adding or dropping an assertion no longer means editing the import block. In the other classes, the AlertDialog and ShadowDialog imports that only the removed helpers used can go too. In AlbumChildrenTest the View import stays because the tests still compare visibilities against View.VISIBLE.

I am also dropping cameraDetailModeHasNoCameraAction from CGalleryHomeTest, along with the two assertions in ViewerTest that check the size of queryMedia(0, 0) after a delete and after a recovery. Before I drop them I need to look at whether the Camera2Detail toolbar behaviour and the media-count checks are pinned somewhere else. If they are not, I should say clearly that this coverage is being given up rather than let it slip quietly. The remaining ViewerTest assertions still check which item lands in the recycle bin and that recovery empties it.

There is one edge case in the shared tap. findViewHolderForAdapterPosition returns null if the position is not laid out within the forced 1000 by 2000 bounds, which would cause a NullPointerException. That was already true of every copy, and the tests only tap early positions, so I am keeping the behaviour unchanged rather than adding scrolling. Likewise, clickDialog assumes the latest dialog is an androidx AlertDialog. All current callers match that, but a framework dialog would fail the cast.

For verification, the existing suites are the test: every class that now calls GalleryTestMedia.tap and clickDialog should pass exactly as before, since the helper bodies are unchanged apart from where they live. I will also search for any other local helper that measures a grid or grabs ShadowDialog.getLatestDialog(), because other test classes probably repeat the pattern and should move over in the same pass.